The helper class that hands out marker and icon URLs is called MarkerImageCache, but it resolves icon paths and does not cache images. The class should get a name that matches its job, and every caller should follow. That includes the search result list, which picks between base icons and SDL search-result icons.

In the search result list, the label for each item comes from a static call on MarkerImageCache when the context is not null. The icon number is the item's zero-based index plus one, along with the selected and highlighted flags. When SDL is not available, the call is getBaseIconUrl. When it is available, the call is getSearchResultIconPath. Nothing about this behaviour needs to change. The class is being renamed to IconResolver across the map package, so this file's import and both call sites have to move with it. Otherwise the file stops compiling. Keeping the method names and arguments the same makes this a pure rename, with no risk to the index-plus-one numbering or the SDL branch.

Other callers change the same way: detail fragments, the parking marker controller and the charging spot manager. Nested types such as MarkerType now come from the new class too. Other files may still refer to the old name, so I will search the project for any leftovers. A build and the existing list-icon tests should be enough. They should show that each item still gets the same icon label as before in both SDL states.